The cash box screen no longer builds against the current versions of the helpers it uses: the dialog helper, the box animator, the ad network initializer, the visibility helper, the config objects and the view lookups. The screen's calls still assume the old argument names, the old nullability and the old types, so the module fails to compile. I want the screen to compile again and to behave exactly as before. The welcome and box steps, the wave levels, the popup ad timing and the partner app button should all keep working, because this flow is how users claim cash boxes.

The cash box screen takes a fixed target step when it is created. If `AppDataStore.CashBox.isFirst()` is true it uses the welcome step, otherwise the plain box step. It starts the animator's wave at 10000 and then reacts to the wave level: 10000 claims the box and 8000 shows the popup ad. Along the way it shows and hides views with `toVisible` and animates the title text with `cashBoxAnimator.textChangeAnimation`. The code around it compiles against helper signatures that no longer hold, so the compiler now rejects almost every call site.

The failures fall into a few kinds. `MessageDialogHelper.confirm` and `ADNetworkInitializer.initialize` are called with named arguments (`activity =`, `messageRes =`, `onConfirmNavite =`). Those names are probably not accepted by the callees any more, either because the parameters were renamed or because named arguments are not allowed there. Passing the arguments by position avoids depending on the names at all. `textChangeAnimation` and the `CashBoxAnimator` constructor still match their first names, `textView` and `context`, but not the later ones (`value`, `start`, `textView`/`imageView`). So I keep the first argument named and pass the rest by position, which Kotlin allows when they stay in declared order. The wave level now reads as a property, so `getBoxWaveLevel()`/`setBoxWaveLevel(10000)` become `boxWaveLevel` reads and an assignment.

Nullability is the other group. This screen already writes `findViewById<Button>(...)!!` in places, so the lookup here evidently yields a nullable view. `toVisible` probably wants a non-null view, which means every call passing a bare `findViewById` result needs `!!`. That includes the welcome image, the tips layout, the open-app button and the popup container at all four sites. The same applies to the views handed to the animator. `CashButtonConfig.partnerAppInfo.appPackageName` is probably a nullable string now, and `getLaunchIntentForPackage` needs a non-null name. `AppConstants.Setting.Advertise.placement.cashBox` is nullable, so the log line reaches `popupSSP`/`popupNative` through `?.`. Finally, `delay` in `showPopupAD` is apparently an Int, and `Handler.postDelayed` takes a Long, so it needs `.toLong()`.

I am choosing the smallest adjustment at each call site over changing the helpers back. Other screens, such as the inventory screens and the feed helper, are adapting to the same APIs in the same way, with `!!` on view lookups and property access in place of getters. Reverting the helpers would break those screens. I also decided against `?.let` guards around the views. Those views live in `cash_box_acquire_activity`, so a missing view is a layout bug, and silently skipping the visibility change would hide it. `!!` keeps the failure loud.

The edge cases come from the `!!` assertions. If `appPackageName` is null, tapping the open-app button now throws instead of passing null into the package manager. I should check whether the config can really be unset at that point. The log line is safe either way, because with `?.` it just prints "null". The delayed close flag and the `try` block around it stay as they are. Only the conversion to Long is new, and I need to make sure `delay` is never negative after the type change.

A test should confirm the following. The screen builds and inflates without crashing. The wave starts at 10000. Reaching exactly 8000 shows the popup container, and exactly 10000 requests the box use. The popup close button hides the container only after the delay has passed. The welcome image shows only for the welcome step, and the descript2 tips show only for the welcome step while the box is ready. The open-app button appears only at `BOX_OPEN_COMPLETE` and launches the partner package.